When preparing a video fails in the background prepare task, for example because setDataSource throws or the cached file is bad, the exception is silently swallowed. The player never learns that preparation failed and may wait forever. Failures should reach the player's existing error handling on the main thread, the same way a normal playback error would.

Right now MediaPrepareTask.run only does work while the activity is not visible. It looks up the cached file, configures the MediaPlayer and its listeners, and calls prepareAsync, all inside one try. The catch block ignores every exception. If anything fails before prepareAsync, nothing follows: no prepared callback and no error callback. The VideoController stays stuck in a loading state. The fix is to report the failure through playerActivity.errorListener, which is already wired for MediaPlayer errors, so the existing error path handles recovery. There is no need for a separate failure hook.

This task probably runs on a background thread, so I post the callback to ActivityUtils.getMainHandler() rather than calling it inline. That means playerActivity must be final for the anonymous Runnable to capture it. I pass MEDIA_ERROR_UNKNOWN with extra 0, since there is no native error code. I still need to check that errorListener is non-null at that point. The mediaPlayer itself may be null if the failure happened early, so the listener should tolerate a null player. A test should pin down that a throwing setDataSource produces exactly one onError call on the main thread, and that prepareAsync is not called.